The signature edit sheet still sets the stamp view's texture flag through the unclear one-letter method `i` and imports the stamp settings view model from a package that no longer fits. Both should use the readable names now used across the stamp editor, so the sheet builds and reads clearly.

Today `SignatureEditSheet` imports `StampSettingsViewModel` from `app.viewmodel`. In `onDismiss` it calls `stampView?.istexture?.i(true)`, and that call is guarded so it is skipped when `stampView` or its `istexture` is null. Across the project, LiveData holders are now written with `setValue`/`getValue` instead of unclear single letters such as `i`, `k` and `d`. The view model is imported from `stampeditor` in the other users I'm touching. So this file is left pointing at a package and a method name that the rest of the code no longer follows. The sheet also needs `com.solmerel.signature.R` imported explicitly, probably because it refers to resources.

The fix keeps the behaviour: on every dismissal, including the PDF path, the texture flag is set to true, with the same null-safe chain. I'm only renaming the call to `setValue(true)`, not switching to `postValue`, because dismissal runs on the main thread. I'll switch the import to `stampeditor.StampSettingsViewModel`. Other places that still reference `app.viewmodel` or `stampsettings` need a check. A test should show that dismissing the sheet leaves `istexture` true and that a null `stampView` does not crash.